The rule for reading a tick's volume field is copied in several places across the minute-price screens. Market "06" sends decimals that must be scaled by 1000, and other markets send whole numbers. The copies could drift apart, so the rule should live in one place and every screen should use it.

In BaseMinutePrice the tick-filtering loops compute pushVolume inline. When the market type is "06", column 4 is parsed as a double and multiplied by 1000; otherwise it is parsed as a long. The two copies already differ in small ways. One calls stockItem.marketType.equals("06"), which would throw on a null market type. The other calls "06".equals(stock.marketType). MinutePriceStage3 repeats the same branch twice. I'll add a static helper to Utility that takes the market type and the raw string, and have all four call sites use it. The helper should use the null-tolerant "06".equals form. A shared static helper fits better than a method per fragment because both fragments already use Utility.

Behaviour stays the same otherwise. Bad input still throws NumberFormatException, so each call site's existing handling still logs or skips the bad row. A test should pin these cases: "1.3" under "06" gives 1300, a whole number under another market parses as-is, a decimal under a non-"06" market throws, and garbage input throws.